The pattern-lock code has misleading names. The entry point for demanding an unlock is called as if it throttled refreshes or loaded patterns. The shortcut activity's exit method and its unlock callbacks are named for unrelated things. Rename them so the lock flow reads correctly.

ShortcutHandleActivity gates its "SHORT_CUT" intent behind RefreshThrottle.loadPatterns whenever FreezeSettings.isPatternLockEnabled() is true. On cancel it calls updateBackButton(), which only calls finish(). ShortcutLaunchCallback is the CancelListener that does this, and ShortcutFinishCallback is the success listener. None of these names say what happens. The class's own doc says the method shows an unlock screen unless a recent check lets it skip, with force=false meaning "may skip". So I rename the class to PatternLockGate and the method to requireUnlock. updateBackButton becomes exitShortcut, and the callbacks become ShortcutUnlockCallback and ShortcutCancelCallback. Main also has an updateBackButton, but it builds the hint popup, so there it becomes showHintPopup.

The behaviour stays the same. The argument order is still success then cancel, and the force overload keeps its default. Every caller has to move to the new name: Main, AdapterActivity, SettingsFragment (which passes force=true) and the recordPatternCheck doc. Any test should pin down that a shortcut launch with the lock enabled still runs startFrozenService after unlock and finishes on cancel.